On the product page, the "Buy the set" button in the set section does nothing. The buy button and EMI link the page listens on never resolve to the views inside the set section. Tapping the set's buy button should add the whole set, for example the lamp and the clock, to the cart.

VipBuySetBinding currently binds the root FragmentVipBinding finds under R.id.buySet and looks up buyButton and viewSetButton by R.id.buyButton and R.id.viewSetButton. The set section the user actually sees is layout_buy_set, whose buttons are btnBuySet and tvObtEmi (LayoutBuySetBinding already reads them). The listeners hang off buySet.buyButton, so they are probably attached to views the user never taps, or to nothing. I'll point buySet at R.id.layoutBuySet and map buyButton to btnBuySet and viewSetButton to tvObtEmi. That way the existing listener code keeps its names. Renaming the fields would instead touch every caller. The doc comment should name layout_buy_set.

The same problem hits LayoutBottomActionsBinding, which needs the same remapping, and LayoutBuySetBinding's clBuySet should be the root itself. content, productsRecycler and tvBuyThisSet are still looked up by their own ids, so those ids probably need checking inside layout_buy_set. A test should tap "Buy the set at ₹2,998" after adding the lamp and assert that the order summary then contains Grove Wall Clock.